When a villager's bed is broken, /villager find homeless lists them as homeless but gives no reason. The player can't tell a lost bed from a missing house or a full one. The report should say the old bed is gone and that they will take a free bed once one is reachable.

Today explainNoBed in VillageManager only counts valid houses and untaken beds. bedBroken drops the matching SavedBedAssignment without recording anything, so once Anna's bed is gone nothing remembers that she ever had one. The report can only describe the houses, not her. I plan to keep the last broken bed per villager in a separate map, filled in bedBroken before the assignments are removed. assignBed clears that entry, so the note disappears once she is housed again. A plain flag on the villager model would also work. I prefer a map keyed by npc id next to the beds map, because it keeps the position, which the host-side reason line can name. While I'm in explainNoBed, I'll also report a villager that isn't loaded, a villager off the nav graph, and each house's state.

The player-facing wording differs from the raw reason. The part that turns "claimed bed is gone" into the bullet under the villager's name probably needs a look too. The test should pin that in the break-then-find scenario, Anna's line is followed directly by "• Their old bed was broken or moved. They'll take a free bed once one is reachable." The existing free-bed and dashboard counts should stay as they are.